The album refresh success callback does not fit the rest of the app. It declares its listener type and callback method under short, unclear names instead of the Volley listener interface and onResponse. It prefetches album images through an unclear request type. It also still talks to the sync manager, the page indicator and the dialog helper by names that other parts of the app no longer use. Its prefetch uses the album's thumbnail, while the header shown on page change loads a different image. The callback should be readable, build against the real APIs, and warm the image the header displays.

Today RefreshSuccessListener implements an interface named com.a.a.x and handles the response in a method called a(String). It parses the albums and builds an ordered list of int ids. If that list differs from the sync manager's stored list, it computes the added ids, stores the new list, and notifies the manager. It then caches the albums and prefetches each album's thumbnailUrl through a com.squareup.a.az request. After that it resets the adapter, pager and indicator, and finally dismisses the progress dialog. The logic is fine, but none of these names say what they are. The sibling callbacks are moving to the real library types, so this file would stop lining up with them.

Most of this is a rename. The listener becomes com.android.volley.Response.Listener<String> with onResponse. The request becomes com.squareup.picasso.RequestCreator, created by the app manager's createRequest and started with fetch(). That matches how PageChangeListener and ListFeedItemsCallback are being written. The object held in app.syncManager is typed as IdleTimer from the api package. Its id list is parkIds and its notification method is fetchTweets. PageChangeListener reads tweetsByParkId from the same object, so these names belong together. On the indicator, setSelectedIndex turns into onPageSelected. DialogUtils.dismiss turns into dismissDialog, the same as in RefreshErrorListener and ProfileLoadListener. I could add local wrappers that keep the old names, but that leaves two vocabularies for one thing. Moving every caller to one set of names is cleaner.

The one real behaviour change is the prefetch URL. PageChangeListener now tags and loads the header from album.backgroundUrl. Prefetching thumbnailUrl would warm an image the header never asks for. So the prefetch here should use backgroundUrl too. The refreshed header can then come straight from Picasso's cache.

The sync comparison keeps its exact semantics. It compares ordered lists, so a pure reorder still replaces parkIds and calls fetchTweets with an empty list. For example, old [3, 5] and new [5, 3, 8] yields [8]. I'm keeping the explanatory comment, because the new names make it less obvious that ids are narrowed to int. RefreshErrorListener does the same indicator and dialog work, so it has to change in step. Every other caller of the old sync manager, indicator and dialog names also needs a sweep, or the build breaks.

A test should deliver a response whose parsed ids differ from the stored parkIds. It should check that parkIds is replaced and that fetchTweets gets only the new ids. A reorder-only response should still reach fetchTweets with an empty list. An identical list should not reach it at all. The test should check that each album's backgroundUrl is fetched, not its thumbnail. It should check that the indicator is set to the index of selectedAlbumId. Finally, the progress dialog should be dismissed on both the empty and non-empty paths.